If the user leaves the camera screen right after pressing capture, before the photo finishes saving, the picture is lost and the eraser screen never opens. The saved shot should still open in the eraser, and the camera screen should close, even when the activity is paused mid-save.

Right now the capture flow in CameraPreviewActivity appears to write the JPEG off the main thread and hand over to EraserActivity only if the activity is still in the foreground when the save completes. If the user pauses the activity between the pictureCallback firing and the save finishing, the result is probably dropped, or the handoff gets cancelled as the preview is torn down in onPause. I want the save to finish no matter what, and then start EraserActivity with the saved path and call finish() once it posts back to the main looper. I don't want to block onPause until the write is done.

The test should capture, feed a real JPEG to pictureCallback.onPictureTaken, pause the controller, and idle the main looper. Then it should assert that the next started activity is EraserActivity and that the camera activity is finishing. I still need to check how releasing the camera on pause interacts with a save that is still running.